The retailer details screen is fragile. If the details reply comes back without the expected fields, the screen crashes when it tries to fill in the views. Tapping the website, Facebook or WhatsApp buttons before the details load also crashes. So does tapping WhatsApp on a phone that does not have it. A failed call attempt is silently ignored. Tapping Logout in the side drawer opens the home page twice, and drawer taps can act on a different entry than the one shown. The screen should tell the user what went wrong instead, and open exactly what was tapped.

Right now `OnlineUserFullInfo` fills a `dto` in the background task's `doInBackground`, and `onPostExecute` writes straight into the views from `dto.getCompany_name()` and the other getters. When the reply lacks the details, the `JSONException` is printed and swallowed. `dto` then holds whatever it held before, probably null on a first load, and `onPostExecute` dereferences it. The web, Facebook and WhatsApp click listeners also read `dto` with no check, so a tap before the task finishes, or after it fails, throws.

My fix makes the null state explicit and honoured everywhere. In the catch block I set `dto = null`, so a partial reply can't leave a half-built or stale object behind. In `onPostExecute`, if `dto` is null, I dismiss `pDialog` first, so the progress dialog doesn't hang. Then I show a "Details not available" toast and return. Each of the three link listeners returns early when `dto` is null. I prefer that to disabling the buttons until load, because it keeps the layout code untouched and also covers the failed-load case. WhatsApp gets its own guard. `setPackage("com.whatsapp")` with `ACTION_SENDTO` throws `ActivityNotFoundException` when the app is absent, so I catch that exception specifically and show a "WhatsApp is not installed" toast. The call button already catches `Exception` but does nothing with it. I add an "Unable to call" toast there so the failure is visible.

The drawer's `onItemClick` rebuilds `getUtilitySliderItems("")` and indexes it by position. That only matches what the user sees if the retailer id hasn't changed since the adapter was filled. Reading `arg0.getItemAtPosition(arg2)` returns exactly the tapped entry and drops the rebuild. The logout branch calls `startActivity(mIntent)` twice, which stacks two `OnlineHomePage` instances, so one call goes. The sibling activities `OnlineSubCatogaryActivity`, `OnlineAllUser` and `FeedbackActivity`, and `BloodRagistration` for the drawer lookup, get the same treatment so they behave alike.

`ctx` is a `private static Context` here. That holds onto whichever activity instance last set it, which can leak, and a static field can point at a stale instance when a toast fires. Making it an instance field ties each toast to its own activity. I should check that nothing refers to it as `OnlineUserFullInfo.ctx`. In the sub-category activity I'm replacing those class-qualified uses with plain `ctx`.

For tests, I would feed `onPostExecute` a reply missing the detail keys. It should show the toast, dismiss the dialog and not crash. The three link buttons should do nothing while `dto` is null. On a device without WhatsApp, the WhatsApp button should give the toast rather than a crash. Logout should leave a single home page on the back stack. Tapping each drawer entry should open the screen whose title was tapped.